The overlay drawing for mobiles has nowhere on a mobile to record two things: whether its overhead text, bars and marks should be suppressed, and how many of its link icons remain to be drawn. Mobiles need this per-mobile state so overlays draw correctly.

Mobile keeps lastUpdateCycle, which OverlayRenderer uses to pick the mobiles drawn this frame. It has no field for OverlayRenderer to check before drawing a mobile's overhead text, bars and marks, and no counter for its queued link icons. I am adding two plain int fields next to lastUpdateCycle. renderIndex hides the overhead overlays when negative. Nothing sets it yet, so every mobile keeps the default 0 and shows them. currentState counts the link icons left to draw. OverlayRenderer pre-decrements it for each queued link it draws, and the value gives the slot TextureLoader3.drawSlot places the icon in.

Default zero is the right starting value, because both fields must stay inert until something writes them. Nothing queues links yet (LinkQueue.count stays 0), so the counter is never touched today. I will document both fields so the sign convention and the pre-decrement are clear. A test should confirm that a fresh mobile still shows its overhead text and bars.